Converting a set of images into a PDF at a content Uri leaves the output file's descriptor open after every call. This happens both when the save succeeds and when a conversion or save error is thrown. In long sessions or batch conversions, these open descriptors pile up until the process can no longer open files. The output may also not be fully released to the provider. The output descriptor should be released once the method finishes, whatever the outcome. The resulting PDF and the method's return-or-throw behaviour must stay the same.

Today the Uri-based overload in KMDocumentUtils opens the output with openFileDescriptor in "rw" mode and calls detachFd on it. Detaching hands the raw descriptor over to the caller, and the ParcelFileDescriptor no longer owns it. Nothing later closes that integer. document.save writes through it, the method returns true or throws, and the descriptor stays open. The throw paths include a null converted Uri, a bad image fd, and a false from save, and they all leak the same way.

The output descriptor does not need to be detached at all. save only needs the integer for the length of the call. So I keep the ParcelFileDescriptor as the owner, read the number with getFd, and close it in a finally block that wraps document creation, the page loop and the save. That covers the success return and every exception thrown inside. Another option is to keep detachFd and close the raw number afterwards, for example by adopting it back into a ParcelFileDescriptor. That splits ownership for no benefit. getFd plus close on the original object is simpler to read. I'll rename the output descriptor to documentDescriptor so it is clearly separate from the per-image ones.

The image descriptors are different. Each converted image is opened "r" and detached, and the fd goes to insertPageWithImage. I'm treating that call as taking over the descriptor, so those stay detached, and I'll say so in the comment. The loop currently reuses the outer fileDescriptor variable for images. With the rename, each image gets its own local inside the loop instead. I still need to check that save does not close the fd it is given itself. If it did, closing the ParcelFileDescriptor afterwards would close it a second time.

The return value and exceptions stay the same. save is still called with kPDFDocumentSaveIncremental. A false result still becomes the "document save faild" exception, so the method still either returns true or throws. An empty picPaths array still saves a document with no pages. The descriptor is now closed after that save as well. The positivity check on fd stays as it is, before the try.

A test should call the method many times in a row and check that the process's open descriptor count does not grow. It should also check that each output Uri holds a valid PDF with one page per image, in picPaths order. A second case should force ImgToJPG to return null, or use an unreadable image. It should confirm the exception still propagates and that the output descriptor is closed afterwards. An empty input array should still give a saved, page-less document.